The plane-wave canvas carries dead locals that nobody reads. The drawing method computes a two-element z array plus a local angle, cosine and sine, and a comment already admits they go unused. Label setup copies strings through pointless temporaries, and the axis-label routine assigns to a scratch string and then overwrites it without reading it. This noise hides what the drawing code really depends on and trips unused-variable warnings. I want these dead values cleaned out with no change to what is drawn or labelled.

In the drawing routine that builds intx and inty for the filled polygons, intz is allocated and filled through MaestroA.mapper for 0.0 and zmax. A local angle of 135 degrees is declared, and its cosine and sine are derived from it. None of these is read later in that method, and the comment sitting above them says as much. The mapper calls look like plain value computations. I should still glance at MaestroA.mapper to confirm it has no side effects before dropping the calls, though a mapping function almost certainly has none. Once that holds, the whole block can go, and so can the intz declaration.

In labelDetect, t1 and t2 exist only to be copied into X1 and X2. Assigning the literals directly yields identical field values. In the label-drawing code, word is set to X2 and later to X3, but each time the next statement either ignores word or overwrites it. The drawString calls only ever read word after it is set to X4. The subscripter calls for E and H take literal arguments. The E call still uses fontMetrics.stringWidth(word) while word equals X1, so that assignment stays. I am removing only the two writes that are never read.

The same kind of cleanup is happening in related classes: an unread dt in the state's increment method, unused floor panels and _tt temporaries in the slide panel, and unused strings in another graph. These are separate edits. No behaviour should change, so the test is visual and textual parity: the same polygons, the same red E and blue H labels at the same positions, and the X4 tick marks drawn where they were.